The JSON formatting screen currently depends on unreadable single-letter identifiers for its system-bar setup, action bar back button, view bindings and card reveal animation: `h_2`, `d.u.q`, `D().s(...)`, and `@BindView` annotations that name no view. Nobody can tell what these calls do, and the bindings cannot resolve to views. The screen should read as ordinary Android code built on the real library APIs. It should keep the same behaviour: coloured status and navigation bars, a working back button in the toolbar, and an animated reveal of the formatted-JSON card.

Right now `onCreate` gets an object from `h_2.o0(this)` and calls `k(true)`, `i0(ColorRes.appbarColor)`, `R(ColorRes.backgroundColor)`, `c(true)` and `G()` on it. It then calls `D().s(true)` and `D().u(true)` after `setSupportActionBar`. When formatted output is shown, it calls `q.a(root, new d.u.b())` before making `card` visible. The field annotations are bare `@BindView` with no id, so ButterKnife has nothing to match, and `button1, button2` share one annotation. Going by argument types and call order, these names look like the ImmersionBar builder, the support ActionBar's home-button switches, and the AndroidX transition helper. So I am mapping them to those libraries' real calls.

`h_2` becomes `ImmersionBar.with(this)`. The chain maps as follows: `k` to `fitsSystemWindows(true)`, `i0` to `statusBarColor`, `R` to `navigationBarColor`, `c` to `autoDarkModeEnable(true)` and `G` to `init()`. `D()` is `getSupportActionBar()`. I read `s` and `u` as `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and I keep the `Objects.requireNonNull` guard on the first call. `q.a(root, new d.u.b())` becomes `TransitionManager.beginDelayedTransition(root, new AutoTransition())`. It has to run before the visibility change so the card still animates in. Each `@BindView` gets its id from `IdRes` (toolbar, button1, button2, root, textInputEditText, textInputLayout, textView, card), and the two buttons get separate declarations. A single annotation can only carry one id. I still need to confirm that `IdRes` actually exposes these names and that they match the ids in `LayoutRes.activity_json`.

I could move the ImmersionBar setup into a shared base activity, but it would not be an exact match for this screen's current call chain. The base class's `onContentViewReady` leaves out `fitsSystemWindows(true)`, which this screen passes today. Keeping the calls inline preserves the current layout exactly, and consolidation can come later. The other activities (`ToolUrlActivity`, `ToolsActivity`, `MyAppActivity`) use the same unclear names and get the same mapping. I should check that no other callers still import `d.u.q` or `g.e.a.h_2`.

A test should pin down three things. `ButterKnife.bind` fills every field without a missing-view error. The toolbar shows the up arrow, and tapping it goes back. Entering valid JSON and formatting it makes `card` visible with the formatted text in `textView`.